The smart-condition device screen builds `SelroNia.Condition` objects with the argument names `key`, `valueType` and `value`. Those names no longer match what `Condition` expects: `attributeName`, `operator` and `threshold`. Picking a device state as an automation trigger should work again, covering power, motion, door, smoke, curtain and temperature conditions. Each condition must keep exactly the same attribute, comparison and value it produces today. Nothing about what the user picks or sees should change. The screen just needs to build cleanly and produce correct conditions.

Today the fragment turns the user's choice into a `SelroNia.Condition` with named arguments `key`, `valueType` and `value`. The mapping for each device type is:
- Power: `power_${(selectedIndex / 2) + 1}`, "on" for an even index and "off" for an odd one.
- Motion: `status_motion`, "1" or "0".
- The "mcs"/"3" case: `status_door`, "open" or "close".
- "6": `status_smoke`.
- "14": `status_curtain`, "100" or "0".
- Temperature: the operator comes from `selectedMode()`. Mode 1 gives "=", mode 2 gives ">", and anything else gives "<". The text value is `temperature().toString()`.

The problem is only the argument names. `Condition` now probably declares `attributeName`, `operator` and `threshold`, so these named arguments no longer resolve.

The fix is to rename the three named arguments at every construction site in this fragment. Every expression stays exactly as it is. I could switch to positional arguments, but I'd rather not. If the parameter order differs from what I assume, the compiler would not catch it, because all three parameters are strings. Named arguments keep the meaning explicit and make any future mismatch fail loudly. Adding old-name aliases on `Condition` is the other option, but that spreads the naming confusion instead of settling it.

I need to keep the value logic identical. That includes the integer division and parity for the power index, the else branch defaulting to "<" for temperature, and the exact literal strings like "close" rather than "closed".

Beyond this file, two things still need a look. First, other places that construct or read `Condition`. Second, whether the condition is serialized by property name, because a rename there could change the payload the backend receives.

A test should pin down the produced attributeName, operator and threshold for each device branch. It should cover index 0 and index 1, a higher power index such as 3 mapping to `power_2` off, and all three temperature modes.